In the fragments' onCreateLoader methods, the device id read from the loader bundle sits in a local named id2. Next to the method's own id parameter, that name is unclear and easy to confuse with the loader id. It should be renamed so it clearly reads as the device id taken from the arguments.

Right now onCreateLoader starts a long at 0. When a bundle is present, it overwrites that with bundle.getLong("device_id", 0). It then passes String.valueOf of that value as the only selection argument for "device_id =?", sorted by "sort", against URI_DEVICE_FUNCTION. The local is called id2, and the method also takes an int id parameter, which is the loader id. A reader can easily mix the two up or assume id2 comes from id. I am renaming the local to argDeviceId, which says where the value comes from and what it holds. I am not touching the parameter, because its name comes from the LoaderCallbacks signature.

This is purely a rename. The null-bundle fallback to 0, the selection string, and the sort order all stay the same. The gallery fragment uses the same pattern with URI_DEVICE_GALLERY, so I am renaming it the same way to keep them consistent. Other fragments probably share the pattern and need a look. No new test is needed beyond the existing loader behaviour still passing.